The WhatsApp cleaner files fragment has accumulated small bits of clutter that make it harder to read and trigger IDE/lint warnings. Every category branch in view creation casts the result of findViewById to RecyclerView even though the cast is redundant. The file-scanning task names its working list with an unexplained numeric suffix. The date-formatting helper builds throwaway locals just to return a value. Please tidy these up so the fragment reads cleanly and the warnings go away. Nothing visible to users should change: the same layouts, lists, filtering and date format must remain.

The fragment's view creation switches on the category string ("Image", "Video", "Audio", "Document", "Profile Photos", "Gif", "WallPaper", "Voice Notes", plus a default). Each branch inflates either the image or the document layout. It then looks up R.id.recycler_view and sets a GridLayoutManager with 4 columns or a LinearLayoutManager. Last, it builds an InnerDetailsAdapter with the matching type constant. Every lookup is written as an explicit (RecyclerView) cast on view.findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. Dropping it in all nine places leaves the behaviour identical. One thing still needs a check: that the build targets an API level or support library where findViewById is generic. That is probably already the case, given how the lint warning arises.

The background scan builds a local ArrayList<File> named fileList1. Each category case calls getFiles on it and iterates it, skipping names that end with ".nomedia". The "1" suffix implies there is a second list, but there is none in this method. Renaming it to fileList reads better. Before doing that, I need to confirm no other local named fileList shares that scope, because a clash would either fail to compile or shadow something. The enclosing method already has fileDetailsList, and that is a different name. The rename touches the declaration and the two uses in each of the eight cases, and all of them have to move together. Nothing else in the loop changes: name setting, the size log in the Image case, and which cases record a date all stay the same.

The date helper formats lastModified with a "yyyy-MM-dd" SimpleDateFormat. It stores the Date and the formatted string in locals and then returns the string. Collapsing this into a single return of dateFormat.format(new Date(lastModified)) gives the same result with less noise. I am keeping a fresh SimpleDateFormat per call rather than hoisting it into a static field. SimpleDateFormat is not thread-safe, and this helper probably runs from the background scan, so a shared instance could introduce subtle bugs. That would be a behavioural change, not a cleanup.

I also considered collapsing the nine near-identical view-creation branches, or the eight scanning branches, into a table keyed by category. The code suggests it strongly. The comment above the scanning switch even notes that every category scans the same way and only some record a date. That refactor carries more risk, though: the fallthrough of unknown categories, the Image-only logging, and which layouts each case uses would all need careful preservation. It deserves its own change. This pass stays strictly mechanical.

Edge cases are minimal because the semantics don't move. findViewById can still return null if a layout lacks the id. That was true before, and the removed cast didn't guard against it either. For the date helper, the output for a given timestamp is unchanged, including the default-locale and time-zone behaviour of SimpleDateFormat.

For verification, the project must compile with no new warnings. A test around the date helper should pin that a known timestamp formats to the expected yyyy-MM-dd string in a fixed time zone. For the scan, a test on a temporary folder should confirm that ".nomedia" entries are still excluded and that the remaining files all appear, for at least one grid category and one dated category.